The order-comment row in the person section calls its view-holder base class, the support fragment manager and the fragment transaction through short, unclear names (a_2, c, b, q, w, e, a) instead of the public APIs of EasyRecyclerView and the Android support library. This makes the holder hard to read and keeps it from building cleanly with its sibling holders. The holder should use the libraries' real public API, with no change in behaviour. There is also a real bug: tapping "buy" opens the goods page with the wrong identifier. It should open the page for the goods in that order.

OrderCommentViewHolder extends com.jude.easyrecyclerview.a.a_2. It finds its views through a method called c, overrides and calls a data hook named b, and reads the root view through a field called a. In onClick it gets a fragment manager typed q from activity.e(), opens a transaction typed w with fm.a(), and then calls ft.a(...) several times with different arguments. Those calls hide the current fragment, add a new one and push to the back stack. It finishes with ft.b(). The same overloaded names stand for several different operations, so it is hard to tell which overload is meant at each call.

I want to move the holder onto the public names. The base class becomes com.jude.easyrecyclerview.adapter.BaseViewHolder. View lookup becomes $(...), the data hook becomes setData, and the root view becomes itemView. On the fragment side I use android.support.v4.app.FragmentManager and FragmentTransaction, activity.getSupportFragmentManager(), beginTransaction(), hide, findFragmentById, add, addToBackStack and commit. I match each short call to its meaning by its arguments. The single-argument ft.a(fm.a(id)) is a hide of the fragment found by id. The two-argument ft.a(id, fragment) is an add. ft.a("") is addToBackStack(""). The closing ft.b() is commit(). Keeping the old names behind a thin adapter would be possible, but it would hide the meaning again and break the link with the sibling holders. OrderAllViewHolder, OrderPayViewHolder and OrderRefundViewHolder are moving to the same public API at the same time, so all the holders should read the same way.

Besides the renames, there is one fix. The buy branch calls WebViewActivity.startWithGoods(activity, "1", 100, order.id). The comment there says it mirrors CollectShopAdapter, which opens a goods page. Passing the order's own id probably points the web view at the wrong goods. OrderBean carries gid, so I pass order.gid instead. I still need to check in OrderBean that gid is filled for comment-pending orders, and that its type matches the parameter startWithGoods expects.

Everything else should stay as it is. The strike-through flag on oldPriceText and the listeners set once on the two buttons in the constructor are unchanged. bind still calls the superclass data setter before storing the order, and the trims on store_name and goods_name still assume non-null fields. The comment branch still hides the fragment in R.id.layout_person_content, adds a CommentFragment built from order_sn with setIconUri(order.goods_img), and adds the transaction to the back stack. The transaction is still committed even on the buy path, where nothing is added to it, exactly as before. The cast of context to PersonActivity is kept too, so PersonActivity has to expose getSupportFragmentManager. It probably already does through the support FragmentActivity, but I should confirm that.

A few other things have to hold for this to build. The project must depend on an EasyRecyclerView release that exposes adapter.BaseViewHolder with $, setData and itemView, and on a support-v4 artifact with the app package. Any adapter that creates this holder, and any code that calls b on it, needs a look. In the sibling pay holder, DateUtil.getRemainingTime becomes getLeftTime, so DateUtil must offer that name too.

For tests, I would bind an OrderBean whose id and gid differ, tap the buy button, and assert that the started intent carries gid. Tapping the comment button should hide the current content fragment, add a CommentFragment for the order's order_sn, and leave one back-stack entry. A bind test should check that the store and goods names are trimmed and that the old price keeps its strike-through flag.